In a training report, a fill-in question whose `ques` object carries a `displayAnswer` does not show that answer. The value is never taken from the question, so the page shows placeholder text, "见试题解答内容", where the answer should be. The report should show the question's own display answer (for example "x=2") so that students can see the correct answer to fill-in items.

In `TrainQues`, parsing checks `ques.has("displayAnswer")` but then sets `info.DisplayAnswer` from `jobj.optString("displayAnswer")`. Here `jobj` is the training item, not the nested question, so the call probably returns an empty string. The report then falls back to the "见试题解答内容" placeholder. The fix is to read from `ques`, which is the same object the guard checks. I do not want to also look on `jobj` as a fallback. The guard already names `ques` as the source, and an item-level key is not part of the training payload this report reads.

A regression test in `ReportJobsTest` should log in as a VIP user and load a training payload with one fill-in item (`cate` 2) whose `answers` array is empty and whose `displayAnswer` is "x=2". It then opens `ExamReportActivity` with `examType` 300, `learnReportType` "1" and a `chapterId`. It waits for `wv_ques` to appear and renders the page through `EbookJobsTest.page`. It asserts that the page contains "x=2" and does not contain the placeholder. The empty `answers` array matters, because it makes sure the shown text can only come from `displayAnswer`.